The bluetooth module's registrations leave the service cut off from the rest of the app. The shared BluetoothService is built with none of its collaborators, so it cannot follow runtime permission grants. The "Core.Bluetooth.Permissions" condition also needs to read that same shared service. The condition should keep holding until both runtime bluetooth permissions are granted, then stop once they are.

Today `bind` registers `BluetoothService` as a singleton under the `Unit` qualifier, but the factory calls `ConcreteBluetoothService()` with no arguments. That means the service never gets the permission checker or the coroutine scope it needs to observe grants, and its `permissionGranted` cannot change. The condition binding builds `BluetoothPermissionCondition(it)` from the binding lambda's parameter. It is unclear whether that parameter is the shared service at all. I want the service factory to pull its two collaborators from the resolver and the named "singleThreadScope" scope. I want the condition to resolve `BluetoothService` from the container, so it reads the one singleton instance. I am not handing over whatever the binding receives. In `unbind`, the empty `arrayOf()` spread into `ArgsBundle` gets an explicit `<Any?>` type argument so the element type is not left to inference.

Other pieces move with this. The headless enable fragment switches to the `permissionapi.PermissionChecker` resolved through `AppUtils.getApp()`, calls `startPermissionsRequestFlow`, and completes a plain `CompletableDeferred`. A Robolectric test should check these points: resolving the service twice gives the same instance, the condition still evaluates true with only BLUETOOTH_CONNECT granted, and it flips to false once BLUETOOTH_SCAN is granted as well. Because the grant propagates asynchronously, the test should wait, with a timeout, for `permissionGranted` to emit true before checking the condition again. It should also reset the granted set afterwards.